The LocalTextDraft serializer, which reads and writes FavoriteChange, does not build against the real kotlinx.serialization library. Its imports point at a placeholder "unnamed" package instead of the library's actual packages. The local it stores the result of beginStructure in has the wrong type. Unknown element indices are routed through a helper that is probably not in the library. The serializer needs to compile and work with stock kotlinx.serialization, and an unknown index should still fail with the library's own exception, as the other serializers in the project do.

Today the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called "unnamed". It also pulls in a Deprecated class from there, and that class appears unused in this serializer. The decode loop handles indices -1, 0 and 1. Any other index calls SerializationErrors.throwUnknownField and then returns null, so nothing is built. In serialize, the value returned by encoder.beginStructure is stored in a variable typed Encoder. That is wrong: beginStructure hands back a CompositeEncoder, and encodeStringElement lives on that type.

I'm pointing each import at its real home. KSerializer and UnknownFieldException come from kotlinx.serialization, SerialDescriptor from descriptors, the four encoder and decoder interfaces from encoding, and the generated-serializer pieces and StringSerializer from internal. I'm dropping Deprecated. FavoriteChange stays where it is. For the unknown-index case, I could look for an equivalent helper, but throwing UnknownFieldException(index) directly is simpler. It is also the exception the other serializers now throw, and it removes the unreachable return null. Retyping the local as CompositeEncoder is all serialize needs. Both elements are still written on every call, in index order, since neither has a default.

The same mechanical edits go into the sibling serializers, such as ProfileBookmark and LocalPostMutation. A test should round-trip a FavoriteChange and check that both elements come back. It should also feed an input with an out-of-range element index and expect UnknownFieldException rather than a null result.